The "back to home" item in the more menu is enabled or disabled by a listener method called isHomePage. The only implementation shown returns whether the menu option is enabled, not whether we are on the home page, so the name misleads callers and implementers. The method's name should say what it actually decides.

Today MoreMenu builds the back-to-home MoreMenuItem when uiConfig does not hide it. It passes `false` as the fourth argument when moreMenuListener.isHomePage() returns false. The comment beside it says this means "not on the home page". But the anonymous listener in PageView returns getAppConfigOf(PageView.this).isMenuOptionEnabled(), which is a config switch and not a page check. So the name and the comment both describe something the code doesn't do. I could instead change PageView to really detect the home page, but that would change behaviour. What is actually wanted is a name that matches what the implementation decides.

I'll rename the interface method to isBackToHomeEnabled and update the comment to say the item is built disabled when back-to-home can't be used. The PageView override needs the same rename. Other MoreMenuListener implementations probably exist and still need a look, or they will fail to compile. A test should pin down that the item is built enabled only when the listener returns true, and that isHideBackHome still suppresses it entirely.